Main-thread delivery in async code goes through several different wrapper schedulers, such as `MainThreadScheduler.get()` and `MainThreadScheduler.mainThread()`, imported from different packages. In `AsyncLiveDataTask` and related classes, results should reach the main thread through one standard RxAndroid main-thread scheduler, so behaviour is consistent and easy to maintain.

`AsyncLiveDataTask` builds an Observable that emits `doInBackground(params)` and then completes. It subscribes on `Schedulers.a()` and observes on `MainThreadScheduler.get()` from a `scheduler` package. Other classes reach the same goal through `rxandroid.MainThreadScheduler.mainThread()`, `rx.MainThreadScheduler`, or `app.rxscheduler.MainThreadScheduler`. Having several similar wrappers makes it unclear whether they all post to the Android main looper in the same way. I am switching this class to `AndroidSchedulers.mainThread()`, which the other files are moving to as well, rather than picking one of the wrappers to standardise on.

Here I only change the import and the `observeOn` call. The `subscribeOn(Schedulers.a())` choice stays, because changing worker schedulers is a separate concern. It's still worth checking that nothing else relies on the old `scheduler.MainThreadScheduler` before it can be dropped. A test should confirm that the result is delivered on the main looper and that completion still follows the single emission.